The main-thread poster is reachable under four names: CoreModuleFactory, UiPoster, ThreadHelper and MainThreadDispatcher.uiPoster. Readers cannot tell they are one object and may assume they differ in threading. Every call site should use the single CoreModuleFactory name, with the extra names gone.

In AbsAdController, the GeneralSecurityException path and onAdDataReceived post notifyError and renderAd through UiPoster. UiPoster is a typealias for CoreModuleFactory, and its doc comment says UiPoster, ThreadHelper and MainThreadDispatcher.uiPoster "are this same poster". So behaviour is already the same everywhere. Only the naming is confusing, and comments such as "built on the ThreadHelper thread" suggest a separate worker thread where the code simply posts to the main looper.

I am dropping the two typealiases and the MainThreadDispatcher object, not keeping them deprecated. Every use switches to CoreModuleFactory directly. That covers RequestCallback, JsBridgeInterface, the OM controllers, OpenMeasurementSession, ConfigRepository's fetch, BannerAdController's runOnMainThread and InterstitialController, and each comment that names the old aliases gets reworded. The local dispatcher variables in VponNativeBridge go as well. A full build catches any reference I miss. Since the calls resolve to the same object, there is no change at runtime, and existing tests of error and render delivery on the main thread should pass unchanged.